On the notification list, each message's content view seems to ask for a new frame every time it is drawn. A list that is only sitting on screen keeps redrawing, which wastes CPU and battery. Once a message has been drawn, it should stay drawn and not ask for more frames until something actually changes.

The notify list shows four entries, and the first one reads "2024-06-02 18:00:00" and "提现到账通知". The view whose id is tv_content is the one that seems to stay dirty after a draw. I suspect that something in its draw path invalidates the view again, perhaps by touching its text, spans or a drawable while drawing. That still needs a look in the adapter and in the view class. The fix should do that work when the item is bound, not inside draw. Simply blocking invalidate() would hide the symptom, and real content changes would then stop showing up.

The test should pin down the outcome, not how it is reached. After the list has laid out, I take the first child's tv_content and draw it once into a bitmap canvas of its own width and height. Then I assert that isDirty() is false. The view must already be measured, or creating the bitmap fails on a zero size. The await only waits for the adapter, but the check on the first child's texts already needs that layout.